The rewards "learn more" screen leaks observers and listeners across its lifecycle. When its view is recreated, another content-update observer is registered on the activity-scoped view model while the earlier one stays attached. The reward listener is never unregistered from the reward manager on teardown. A late content update can also crash when the refresh layout is already gone. The screen should clean up after itself and never crash on stale updates.

Right now the fragment builds a new ContentUpdateObserver and observes getContentUpdated() with the activity as lifecycle owner. Because the owner is the activity, the observer outlives the fragment's view. Each time that setup runs again, a fresh observer is added and the previous one keeps firing. The existing comment says onDestroy removes it explicitly, but nothing catches a repeat setup first. My fix is to check whether mainTabsSharedViewModel and contentUpdateObserver are already set and, if so, remove the old observer before creating the new one. I considered observing with the view lifecycle owner instead, but that is a larger behavioural change than the comment describes, so I am keeping the explicit removal. On teardown, next to progressDialog.dismiss() and the scroll listener removal, I also call mRewardManager.removeListener(mRewardListener) when the listener is non-null. Otherwise the manager probably keeps a reference to the fragment.

The observer holds swipeRefreshLayout through a WeakReference, but onChanged calls get() without a null check. If the layout has been collected, a true update would throw. I read the layout once, then stop refreshing only when the value is non-null, true, and the layout still exists. A null or false value still leaves the spinner running, as before. Tests should cover three cases: recreating the view leaves exactly one active observer, destroy unregisters the reward listener, and a true update after the layout is cleared does not crash.